Profile identity on the search result screen still goes through the old `getProfileId()` accessor. The profile model now uses `getPid()` as its single identifier. Search results should match profiles by that identifier, so that favorite-state refreshes and logged list positions stay correct and the code builds against the current model.

In `SearchResultFragment` there are two places that decide whether two `Profile` objects are the same person. The first is the loop that looks for a candidate with the same identity but a different `getFavoriteState()` so it can replace the current item. The second is the loop that finds the index of `targetProfile` in the list for logging. Both compare with `Objects.equals(...getProfileId()...)`. The profile model is being reworked around `getPid()`, as the group detail code already shows with `getPid()` for "ppid" and `getMyDesc()` for the self-introduction. So these comparisons have to follow, or they will either stop compiling or compare against a stale field.

The fix is to swap the accessor in both comparisons and keep the logic as it is. `Objects.equals` still handles null IDs: two null pids count as equal. That was already true before, so it does not change. Other callers of the old accessor probably exist elsewhere and need a look. A test should check two things. First, a profile whose favorite state changed is replaced when the pids match. Second, the logged index is the right one for a matching pid, and the not-found path still holds.